Every response class in the Response DTO package repeats the same `data` field with its getter and setter on top of `BaseHeader`. It is boilerplate that can drift between classes. I want the payload typed through one shared generic base so each response only declares its own `DataBean`. The inner beans should be read-only from the outside.

Right now `MyActivityResponse` extends `BaseHeader` and declares its own private `DataBean data` with `getData`/`setData`. Its nested `DataBean` holds `totalPages` and a list of `ActivityRegisterRecord` in `datas`, with both getters and setters. The same pattern is copied into `ActivityAreaListResponse`, `BannerResponse`, `DealerListResponse` and the other responses. I'm moving them all to extend `RequestDTO<X.DataBean>` so the `data` slot and its accessors live in one generic place.

I'm also dropping the setters on `DataBean`. That only works if the deserializer fills the fields directly rather than through setters, which is probably true for this JSON mapping but still needs a look. Any caller that uses `setData`, `setTotalPages` or `setDatas` also needs checking. A test should parse a sample response and confirm that `getData().getTotalPages()` and `getDatas()` come back populated. It should also check that the header fields `BaseHeader` used to supply are still present through `RequestDTO`.